Several Robolectric test classes each keep their own private copies of small helpers: typing into a field, checking which screen was started next, and pulling to refresh. The copies have drifted apart. Test code should share one version of each helper so that the tests behave the same way and are simpler to maintain.

PasswordTest defines its own private static type(Activity, int, String), which casts the view to EditText and sets its text. It also defines started(Activity, Class), which waits until the shadow has a next started activity, checks that the component class name matches, and returns the Intent. AccountTest has an identical pair. CategoryTest and HomeTabTest have a started that does not wait, and AddressTest and NotificationTest carry their own type and pull. Because every class already extends ShopTest, which has waitFor, I am putting public static type, started and pull there and deleting the local copies. I am not adding a separate utility class, since ShopTest already owns waitFor and the shared setup.

For PasswordTest this means removing the two helpers and the Activity and EditText imports that only they used. Everything else should resolve to the inherited statics. assertEquals and shadowOf are probably still used elsewhere in the file, so their imports stay. Choosing the waiting version of started matters for the classes that used the non-waiting one. Waiting may change their timing, but it should only make them more tolerant, so those tests still need a run to confirm. pull now takes the SwipeRefreshLayout view, so its callers pass the view themselves. No new test is needed. The existing password and account flows should still pass unchanged.